The property setters on the model classes name their single argument inconsistently. In JMDataCopiedStats it is `v`, in SharePointRestoreCtx it is `prop`, and so on across the model classes. A one-letter or misleading name reads badly in IDE parameter hints and generated docs, and it makes these classes look different when they all follow the same record-old-value, assign, fire-change pattern. I'd like every such setter to use one clear, conventional parameter name. There should be no change in behaviour, signatures as seen by callers, or the property-change events that listeners receive.

Every setter in JMDataCopiedStats has the same shape. It saves the current field in a local named `oldvalue`, assigns the argument to the field, and calls firePropertyChange with the property name, the old value and the field's new value. The argument is called `v` throughout: setBytesXferred, setMediaUsageTime, setDataToCopy, setMuxFactor, setDestCombinedStreams, setFailureReason, setSrcCopy and setDestCopy. Other model classes do the same thing under different names. SharePointRestoreCtx uses `prop`, while JobDetailAttempt and PhysicalMedia also use `v`. Nothing is broken. The problem is readability and consistency. `v` tells a reader or a tooltip nothing, and `prop` wrongly suggests the argument is a property descriptor rather than the value being set.

I am choosing `value`. It is the conventional JavaBeans-style name and it describes exactly what the argument is. A name derived from the field, such as `mediaUsageTime`, would shadow the field. That is harmless here only because every assignment already goes through `this.`. However, the one-line setters in JobDetailAttempt and PhysicalMedia assign without `this.`, so a field-named parameter there would quietly turn `phase = phase` into a self-assignment. `value` avoids that trap everywhere and lets every class read the same way.

The edge cases are mostly things I must not touch. In each setter the locals `oldvalue`, `oldValue`, `old` and `oldV` stay as they are, and none of them collides with `value`, so no rename there is needed. The property-name strings passed to firePropertyChange stay exactly the same, including the oddly capitalised "BytesXferred", because listeners key on them. The primitive parameter types (long, int, boolean) are kept. This matters because the existing comments rely on them: the primitive argument is boxed, so these setters can never clear a field to null. Reference-typed setters such as setFailureReason and setSrcCopy still pass whatever they receive, null included. I should also check that no field in these classes is literally named `value`. If one were, an unqualified assignment in the compact-style setters would start targeting the parameter. I will probably confirm this with a quick search before renaming in each file.

Because Java callers bind by position, renaming a parameter does not affect any call site. What else needs to change is simply the remaining model classes that follow this pattern with `v` or `prop`. The rename should sweep all of them for consistency rather than stopping at the four I have open. Any Javadoc `@param` tags naming the old parameter would also need updating. The setters' comment blocks I can see describe behaviour without naming the parameter, so they can stay.

This is a pure rename, so a test's job is to pin down that behaviour is unchanged. For each setter, a listener should receive exactly one event with the unchanged property name, the previous value (null on first set) as the old value, and the boxed new value. The getter should return what was set. Compilation of the whole project is the main guard, together with an existing property-change test if there is one.